The IPC callback interface for returning a result bundle is called f1_2, and its single method is called a. Callers such as deliverLong in MeasurementUtils are therefore hard to read. The type and its method should get names that say what they do, with no change in behaviour.

Right now deliverLong takes an f1_2, puts the value into a Bundle under the key "r" and calls receiver.a(bundle). If that throws a RemoteException, it logs "Error returning long value to wrapper". The interface only receives one result bundle, which may be null when there is no result. The names f1_2 and a say nothing about that, so every call site makes the reader look up the interface. I am renaming the interface to BundleReceiver and the method to receive. A rename fits better than wrapping it in an adapter, because a wrapper would leave the unclear type in every signature. The bundle key, the exception handling and the log message stay exactly as they are.

Other code has to change along with this. DispatchRunnable imports the interface and needs the new name. DispatchRunnableTest builds a lambda receiver in kind17SessionId, and that needs updating too. Other names with the same problem are being cleaned up at the same time, such as s_2, m1_2 with its field Y, and the service field f. Any further callers of a should be found by searching the project. The test should confirm that the session id comes back through the receiver under "r", exactly as before.